When the user leaves the payment scan screen while a lookup is still running, the screen shows the generic error (Erro 9), as if the network had failed. Cancelling because the screen was left should end quietly, and real failures should still show that error.

In PagamentoEscanear the lookup runs inside a coroutine started with launch. Its catch block takes every Exception and calls showError(Erro(9)). Kotlin's CancellationException is an Exception too, so when the scope is cancelled (probably the lifecycle scope, once the user leaves the screen) the cancellation lands in that catch and shows an error on a screen that is going away. It also swallows the cancellation, which breaks structured concurrency. I'll check the exception type at the top of the catch and rethrow it when it is a CancellationException, importing kotlinx.coroutines.CancellationException. Other exceptions still fall through to the same generic error, and the finally block still runs either way. I prefer this to a separate catch clause for cancellation because it keeps one catch and makes the intent explicit in a single line. A test should cancel the scope mid-lookup and check that showError is not called, and that a thrown network exception still produces Erro(9).